Two cart problems need fixing. When an item is removed from the cart, the rows below it shift up, but their buttons can still act on whatever item used to sit at that spot. Pressing a button on a row should always change the item that row shows, and the totals should follow. Separately, when the offers list cannot load because there is no connection, the offers screen spins forever with no message. It should stop the progress, show the empty state and tell the user to check their internet.

In CartFragment, each row's button listeners use a `position` fixed when the row was set up. Once a row above is deleted and the list shifts, that value is stale. btnLess then changes, or throws on, the wrong entry in `listCart`. The other button listeners probably have the same flaw and need a look. I could rebind every row after each removal, but asking `recyclerView.getChildAdapterPosition(view)` inside each click handler gives the row's real position at click time. That is cheaper and fixes every path at once. OffersActivity's `onFailure` is empty, so `flProgress` stays visible and `tvNo` stays hidden. It should hide the progress, show `tvNo`, and toast `R.string.check_internet`. The cart's own offers call should toast the same message, but only while the fragment `isAdded()`, because a late failure can arrive after it is detached.

The cart test needs a sequence where the first row goes away and the new first row is then pressed. After that, item 101 must be gone from the db, item 102 must have quantity 2, and the totals must match. The add button is pressed with a hold of 1000 ms, which is past the long-press threshold. Tapping alone cannot do that, so the shared test base needs a press helper that holds the touch for a given time before lifting, with `tap` as the zero-hold case.

The expected totals are "- ₹0.0" and "₹12.0". Tax and discount are currently printed with raw double concatenation, which can produce long fractions, so I format both with `DecimalFormat("0.0#")`. The offers test shuts down the mock server and opens OffersActivity from the cart's started intent. It then checks that `flProgress` is gone, `tvNo` is visible and the latest toast is the check-internet text.